Small view helpers for things like setting a view's height, showing or hiding it, dp conversion and compat colours are defined in several packages under different names. That makes call sites inconsistent and confusing. Each fragment and adapter should use one shared set of view helpers instead.

Today ChannelSelectorFragment sizes its recycler view with setLayoutHeight from com.taldavan.util.ext.base. It passes the max height minus the app bar and info bar heights. Other screens do the same job with a setLayoutHeight or setHeight taken from other packages. The helpers are near-duplicates spread across modules. I am folding them into one shared extension file under com.taldavan.ext. Its View.setHeight returns early when layoutParams is null and otherwise reassigns the params with the new height. That probably matches what setLayoutHeight did, but I still need to confirm the old helper had no extra behaviour before I swap it.

In this fragment the change is only an import and a rename. The height arithmetic stays as it is, including the comment about wrap or match values skewing the result. LocationSelectorFragment, the tag adapter and the card binder switch to the shared names in the same way. Those include setHeight, setWidth, show, hide, dpToPx and getColorCompat. I keep the setupEmptyView and toStringMap imports, because nothing replaces them. A test should check that the recycler view's layoutParams.height equals the computed available height after onCreateView.